The navigation helpers for Compose do not build against the published AndroidX Navigation and Compose runtime libraries. They import navigation and runtime types from short packages with unclear names. They also call a back-stack accessor whose name does not exist on the library's NavController. The aim is for this file, and the navigation helpers around it, to compile and link against the standard androidx.navigation and androidx.compose.runtime APIs. Behaviour must stay the same: remembering and restoring the controller, keying it on the set of navigators, and exposing the current back-stack entry as Compose state.

Right now NavController, NavDestination and Navigator come from a package called P1. SnapshotStateKt and State come from k0, and the saveable helpers (RememberSaveableKt, Saver, SaverKt) come from t0. None of these resolve against the real libraries. In currentBackStackState the flow is obtained through navController.B(). It is unclear what that maps to, and the library exposes it as getCurrentBackStackEntryFlow(). Because of this the file only fits whatever those short names point at, not the AndroidX artifacts. The same problem affects the graph-builder helper, which imports from P1 and L6, and the saver singleton, which imports SaverScope from t0. I'm moving those files to the androidx packages (and kotlin.collections for CollectionsKt) together with this one, so the module builds as a whole.

The fix is mostly re-pointing imports, plus importing ComposeNavigator and DialogNavigator from androidx.navigation.compose. They are probably the default navigators that rememberNavController adds, so I should check where the file uses them. I'm also casting the NavControllerFactory passed to rememberSaveable to Function0<NavHostController>. Against the real signature, the init parameter is a generic Function0, and an explicit cast makes the type argument unambiguous. I still need to confirm that the factory actually implements Function0. I'm leaving the X6.Intrinsics and X6.Lambda imports alone for now. They still need a look, but they don't block this step.

Behaviour must not drift. The navigators are still copied with Arrays.copyOf before being used as rememberSaveable keys, so a different set of navigators still discards the remembered controller. The loop that registers navigators still runs on every composition, including right after a restore. Tests should check three things. First, currentBackStackState emits a new entry after navigate. Second, a controller survives a save-and-restore cycle through navControllerSaver. Third, changing the navigator array yields a fresh controller.